Callers reporting an encode-frame failure must always build and pass a Bundle, even when they have none. Also, a setup success reported without a Bundle reaches the monitor with a null bundle, so implementations that add the encoder type to it fail. Both cases should just work.

SSZEncodeMonitor already has a three-argument convenience form of onEncoderSetupFail that delegates to the four-argument version. onEncodeFrameFail has only the form that takes a Bundle. The three-argument onEncoderSetupSucc forwards null as the bundle. Judging by the comment I am writing, implementations probably put the encoder type into the setup-success bundle, so a null bundle breaks them or forces null checks everywhere.

I am adding a default onEncodeFrameFail(encoderMode) that forwards null, matching the existing onEncoderSetupFail convenience form. For setup success I pass a fresh empty Bundle instead of null, so implementers can write into it directly. That is simpler than adding null guards in every implementation. I still need to check whether any implementer relies on a null bundle to mean "no extras". Tests should confirm two things: the short onEncoderSetupSucc delivers a non-null, empty Bundle, and the short onEncodeFrameFail reaches the two-argument method with a null bundle.